The Robolectric tests and their helper each reach into the shadow alarm manager on their own to list the scheduled alarms. The test for background wallpaper updates keeps a private helper for this. The launcher helper repeats the same shadow lookup in several places: when it reboots, when it fires alarms, and when it prints the alarm summary. The wanted outcome is one shared way to get the list of scheduled alarms that every test can use. Tests then don't each depend on Robolectric's shadow API and its imports, and a change to how alarms are inspected lands in a single spot.

Right now Launch calls shadowOf(alarmManager()).getScheduledAlarms() in three places. The "boot" branch uses it to cancel every alarm before broadcasting ACTION_BOOT_COMPLETED. alarm() uses it to send each alarm's operation. alarms() uses it twice, once for the count in its "alarms scheduled:" header and once for the per-alarm lines. BackgroundUpdateTest has its own private static alarms() that makes the same call. Because of that, the test imports shadowOf, ShadowAlarmManager.ScheduledAlarm and List only to support that one helper. Its name also matches Launch.alarms(), which returns a formatted string, and that overlap is confusing.

I'll give Launch a package-level static scheduledAlarms() that returns the shadow's list of ScheduledAlarm. Launch's three call sites will use it, and the test will call Launch.scheduledAlarms() directly. I could make the test's helper public, but Launch is already the place tests go to drive the app, and it already owns alarmManager(), so the accessor fits better there. In Launch.alarms() I'll read the list once into a local variable and use it for both the count and the loop, rather than fetching it twice.

The list stays a live query of the shadow's current state, so each call reflects what is scheduled at that moment. The test depends on this: it reads the list again after each enableBackgroundUpdate call but the first to check that DAILY and HOURLY replace each other and that NONE clears everything. The "boot" loop cancels alarms while it iterates over the returned list. That code was already doing this before my change, so I'm keeping it as it is rather than changing it on the side. Launch needs a java.util.List import for the new return type, and the test can drop its shadow-related imports and List.

The test's assertions stay the same. After switching to DAILY there is exactly one alarm with a 24-hour interval. It first fires at 04:00, and the wait until then is positive and at most a day. After switching back to HOURLY there is exactly one alarm with a one-hour interval, triggering about an hour from now within a 60-second tolerance. After NONE there are no alarms. If those assertions pass unchanged through the new accessor, that shows the refactor keeps the same behaviour.